The Droste mode selector keeps its list of modes in a general-purpose "image entry" container. Its entries are read through a field called `images`, yet each entry is actually a Droste mode. That wording misleads anyone reading or extending the selector. The selector should hold its modes in a container whose name and fields plainly say they are Droste modes. Cycling and naming must behave exactly as before.

Right now `buildModes` fills an `ImageEntryList` with four titled `DrosteMode` values. `getModeName`, `getMode`, `nextFilter` and `previousFilter` each rebuild that list. They read `titles.get(index)` for the name and `images.get(index)` for the mode. Reading a mode out of a field called `images` is the confusing part. Renaming the field on the shared container would probably ripple into its other users, and I haven't checked what else relies on it. So I'm giving the selector its own small mode list instead. It has a `titles` list and a `modes` list, both filled only through `addEntry`, so index i in one matches index i in the other. `titles` stays public and `modes` stays package-private.

The selector's logic itself doesn't change. `nextFilter` still wraps to 0 when `index` reaches `titles.size() - 1`. `previousFilter` still wraps to the last entry when `index` is 0. Only the type and the field lookup get swapped. I still need to check whether anything else in the project uses `ImageEntryList` for modes and should move too. A test should cycle forward and backward past both ends, checking the wrap-around. At each step it should confirm that `getModeName` and `getMode` return a matching title and mode.